The screen subcomponents in app.di.component wrap their use-case and view-model factories with the unclear helper a1.b.a.a. Nobody can tell from the name what caching or scoping it gives. The wiring should state its single-instance scoping plainly so it is readable and maintainable, with unchanged behaviour.

In OperatorScreenSubcomponent, initialize builds a SimBundleFactory from the app component's SIM, operator-config and counter providers. It passes that factory through a1.b.a.a to get useCaseProvider. It then builds an OperatorViewModelFactory on that provider and passes it through a1.b.a.a again to get presenterProvider. The wrapper is probably a double-checked memoizing provider, but its name hides that. Anyone reading the graph has to chase it down to learn whether the use case and view model are shared or rebuilt on each call. I'll switch both calls to DoubleCheck.provider from dagger.internal and add the import. That states the scoping outright, and I'm not changing the factory arguments. I'm not inlining my own caching either, since that would duplicate the library's thread-safe lazy initialisation.

The same pattern runs through the other subcomponents: Services, Agreement, ChangeLanguage, InternetPage, ServicePage, Notification, the widget and the dialogs. They all need the same swap so they stay consistent. NotificationScreenInjector types presenterProvider as Provider<NotificationScreenPresenter> while the factory yields NotificationViewModel. I'll retype it and drop that import. A test should check that two get() calls on useCaseProvider and presenterProvider return the same instance.